Our dialog classes make their window backgrounds transparent using bare numeric colour literals. One passes `0` and others pass `0x00000000`. The intent is hard to read at a glance, and the style differs between dialogs. Each dialog should state its transparent window background clearly and in the same way.

PDialog's constructor turns off cancelling and drops the title bar. It then sets the window background to a ColorDrawable built from the literal `0x00000000`, so that only the views' own backgrounds show. PDialog2 and PDialogForList use the same literal, and PPromotionDialog just passes `0`. All of these are fully transparent ARGB, so nothing is broken at runtime. The problem is readability and consistency: a reader has to decode the hex, or trust that a bare zero means transparent.

I'll use Android's named `Color.TRANSPARENT`. It has the same value, so behaviour doesn't change. This needs an import of android.graphics.Color in each of the four files. I'll leave the ColorDrawable approach alone and change only how the colour is expressed. A test isn't really needed beyond checking that each dialog still shows with a transparent window background, since the value passed stays the same.